Tests that need the app's bound services each wire up the bindings themselves. The sync test helper hard-codes the account service class instead of using the one the manifest declares for the action, and two test classes copy the same resolve-and-bind loop. Tests should bind an action to whatever service the package manager resolves for it, as the host does, and share that from the sync test support. Back-to-back syncs in one test also sometimes fail, because the next sync starts while the previous sync thread is still inside the adapter and is refused as already running.

Today `bindAccountService` in SyncHost builds an intent for the account service action and binds it straight to `LegacyAccountService`. That hard-coding drifts from the manifest: if the manifest points the action at another service, the tests still exercise the old one. Meanwhile AccountServiceTest has a private `register(action)` and DynamicWizardActivityTest has an inline loop body that both do the right thing. They resolve the service through the package manager, load its class by name, build it with Robolectric, and hand its binder to the shadow application.

I'll move that logic into a public static `register(Application, String action)` on SyncHost and have `bindAccountService` delegate to it with the account service action. That drops the import of `LegacyAccountService` from the test support. I'm keeping `bindAccountService` as a named entry point because callers of it probably exist beyond the two tests I'm touching. In the shared version I assert the resolve result is non-null, with the action as the message, so a missing manifest entry reads clearly. AccountServiceTest already did this, but the wizard test's loop did not. For the class lookup I'll use `asSubclass(Service.class)` instead of an unchecked cast. A `ClassNotFoundException` gets wrapped in an `AssertionError`, so `register` needs no throws clause and both tests can call it without changing their signatures.

The second problem is in the sync runner. It starts the sync through `ISyncAdapter.startSync` and waits on a latch counted down in `onFinished`, idling the main looper while it waits. `onFinished` is called by the sync thread before that thread leaves the adapter. If a test fires a second sync right after the first returns, the adapter may still consider the first one running and refuse the second. A fixed sleep would be fragile. Instead I'll record `Thread.currentThread()` in `onFinished` and, after the latch releases, join that thread. If the callback ran on the test thread itself, as a synchronous refusal might, I skip the join, since joining the current thread would hang. By the time `onFinished` is observed the thread reference is set, because it's written before `countDown`.

Other files change with this. AccountServiceTest drops its private helper and imports and calls `SyncHost.register` for the API action and `SyncHost.bindAccountService` for the account action. DynamicWizardActivityTest's loop becomes a single `register` call per action. Unused imports go in both.

For testing, the existing AccountServiceTest and DynamicWizardActivityTest should keep passing through the shared helper. A sync test that runs two syncs of the same account and authority back to back should see the second one actually run, not be refused.